The audio player's notification tags its intent with a bare number, 25, as the notification type. Any code that reads this type has to match the same magic number by hand, so the value can drift. It should come from one shared, named definition.

Right now AudioPlayerService builds a bundle for the MainActivity intent and puts the literal 25 under "notificationTypeID", next to the audio URL, name and user status. Whatever reads that bundle, probably MainActivity's notification routing, must compare against the same 25. Nothing ties the two together, and the number says nothing about its meaning. I'll use a named constant in the project's GlobalConstants, AUDIO_NOTIFICATION, and import it here. A private constant in this service wouldn't help, because the receiving side needs the same value.

The constant has to keep the value 25, so existing behavior stays the same. That includes any pending intents already built. Other places that hard-code 25 for this type, probably in the activity's handling code, still need a look and should switch to the constant. A useful test checks that the intent's bundle carries GlobalConstants.AUDIO_NOTIFICATION and that the receiver routes it to the audio player as before.